When a video is opened from an external file path, the video info screen builds the item but does not start playback. Play requests are also ignored because the screen treats its playlist as not yet loaded. The item has no title, so the screen and media notification show nothing useful. Opening an external file should start playing it right away and display the file name as its title.

Right now `playDefaultPlayer(extraPath)` builds a standalone `ContentItem` with one empty file entry and a `ContentInformation` watched at 0. It binds the item and stores it in `mDefaultPlayerItem` and `mItem`. It never sets `playlistLoaded`, and `play()` returns early while that flag is false, so the external item can never start, not even from a later play request. There is also no title, and anything reading the item's title, such as the screen binding and probably the background notification, gets nothing.

I'll take the title from the path's last segment, the substring after the last "/". With no slash, that gives the whole path. Then I set `playlistLoaded` to true and call `play()` directly. Faking a `setPlaylist` call would pull in playlist machinery that doesn't fit a single external file. The comment on `play()` should say that either route enables playback. A test should open an external path and check that playback starts and that the title equals the file name.